The shop jobs test that opens SelectorMapActivity for an advert in area 440106 cannot prove the map got its screens. It waits for the AMap to show two markers, but AMap draws no markers without its renderer under Robolectric, so that wait can never pass. The screen is also opened without the city and date range it is normally given. The test should open it the way the app does and check, in a way that can pass under Robolectric, that the map was handed the right picked and unpicked screens. A redundant popup lookup in the shop-switching step should go as well.

Right now the map step opens SelectorMapActivity with only advert_id, advert_time, rate and area_id. It then reads the AMap from the mapView_query view and waits for getMapScreenMarkers() to hold two markers. Under Robolectric the maps2d renderer never runs, so no marker is drawn and the wait has nothing to count. The activity probably also expects city, start_at and end_at, as it would get them from the screen that launches it, so I want to pass "广州市", "2027-01-04" and "2027-01-08" as well. That way the request it makes matches the real flow.

Since the markers cannot be seen, I'll check the data the activity builds them from instead. It keeps the rows in two private lists, list_selectMap and list_noSelectMap. I'll read both by reflection and wait until the unpicked list has four entries, then assert the picked list has two. Reflection is brittle against renames. Still, getting at the fields this way means nothing in the activity has to change just for the test, and a rename would make the test fail right away rather than pass quietly. I wait on the unpicked list and not the picked one. That is probably safer because it holds more rows, so by the time it reaches four the picked list is filled too. The two and four depend on what the test server seeds for area 440106, so that data needs a look to confirm those counts. A short comment will explain why the test looks at fields and not at markers.

Separately, the shop-switch step calls popup().findViewById(R.id.popu_list_shop) once, throws the result away, and then makes the same call again. I'll drop the first call.